The screen-content classes in the reader UI declare their callbacks and composable slots with the opaque types V1.a_2, V1.c_2 and V1.e_2. SettingsContent, MainScreenContent, ReaderScreenContent, and helpers such as GradientCard and SearchField all do this. These names say nothing about arity, which makes the code hard to read and easy to miswire. It also keeps the classes from fitting cleanly with ordinary Kotlin function types. I want these classes and their fields, constructor parameters and locals typed with the standard Kotlin function interfaces, with unchanged behaviour.

Right now SettingsContent implements V1.e_2, and its lambda-typed state uses two other types: V1.c_2 for titleSlot, subtitleSlot, bodySlot, actionSlot and confirmSlot, and V1.a_2 for onAction. The body copies these into locals before handing them on. titleSlotLocal and subtitleSlotLocal go into F.f2_2.a next to their strings, and onActionLocal goes to a.a_2.d with buttonColors and footerLambda. From the way they are invoked, V1.a_2 looks like a no-argument callback, V1.c_2 like a one-argument one, and V1.e_2 like the two-argument invoke(composer, changed) that content lambdas implement. BlobLambda's override fun invoke(composer, changedFlags) confirms the last of these.

The need is readability and interoperability. The names V1.a_2, V1.c_2 and V1.e_2 are unclear, and a reader has to work out arity from call sites. If each is really the 0-, 1- and 2-arity function interface, then kotlin.jvm.functions.Function0, Function1 and Function2 say the same thing plainly. The Kotlin-side lambda classes can then also be passed where real Kotlin lambdas are expected. One option is to keep the V1 types and only add comments. But the class-level comment already has to explain the slots in terms of "the V1.c_2 slot", and that is exactly the kind of indirection I want gone. So I am changing the types themselves and updating the comment to say Function1.

The change is type-only. Field names, constructor parameter order and every call into F.f2_2.a or a.a_2.d stay as they are. I only need the Function0/1/2 imports and the renamed declarations. I am not going to touch the other opaque names such as Q.c_2, I.o_2 or F.i3, because those are not function types.

This cannot be done in one file. Every producer and consumer has to agree on the types, or the calls stop type-checking. MainScreenContent and ReaderScreenContent need the same treatment. ReaderComposables needs it too: GradientCard's onClick and content, SearchField's onQueryChange, and the cast at the W_2.d call. So do the Kotlin lambda classes such as GradientCardLambda, SearchFieldLambda and ClipSnippetReadDaoImpl, which pass these values through. Whatever constructs SettingsContent and whatever receives it as a content lambda probably needs a look as well, along with anything that still casts to V1.e_2.

One edge to check is the casts. If some call site casts a stored object to V1.e_2 and that object only implements the new interface, it fails at runtime rather than at compile time. So I need to search for remaining V1.* casts once the declarations are switched. Nullability also has to carry over, as in GradientCard's optional onClick.

A test should build SettingsContent with recording lambdas and invoke it. It should check three things: titleSlot and subtitleSlot receive edits to their respective fields, onAction fires exactly once on the action click, and bodySlot and confirmSlot reach their respective chip rows. A compile-level check that SettingsContent is assignable to Function2 pins down the interface change.